The Robolectric test helper for driving the phone can only idle the main looper once. That leaves no way to test behaviour the app finishes on its own background threads, or to check which broadcasts it sent. Tests of call tracking and balance requests need both.

Today the Phone helper has idle(), which drains the main looper one time. The app's call tracking reacts to a PHONE_STATE broadcast, probably by reading the call log on a worker thread and then asking for the balance by broadcasting. One idle() pass runs before that work is done, so the cache count and the sent intents can't be asserted reliably. I could make tests sleep for a fixed time, but that is either flaky or slow. I'll add a polling wait instead: check a BooleanSupplier, and if it is false, sleep 50 ms and idle, repeating up to 200 times, then fail with "timed out" so a hang can't go unnoticed.

For broadcasts, shadowOf(application).getBroadcastIntents() already records everything sent. I'll add a helper that filters those intents by action and returns a list. The new tests can then wait until the list has the expected size and inspect extras such as ITEM_INDEX. Polling works whether the work lands on the looper or on another thread.